The Koin factory lambda `ModuleFactory15` no longer builds against the rest of the tree. Its variant 0 tags a modifier through `ModifierExtensionsKt2`, which is left out and which no caller uses. Its default branch constructs `PriceDropUseCase`, which is declared nowhere and which no module builds. Variant 1 still calls a constructor on `CheckoutTrackingMapper`, which is now a single shared object. I want the class to compile again and the variants that modules actually use to keep working. A variant nobody should reach should fail clearly instead of silently.

Today `invoke` switches on `this.variant`. Variant 0 casts its arguments to a `Modifier` and a `String`, null-checks them, and returns `ModifierExtensionsKt2.testTag`. Variant 1 null-checks the scope and parameters and returns `new CheckoutTrackingMapper()` on every call. Variant 2 resolves its dependencies from the scope, `InAppBlockerStatus` among them. The default branch resolves `PriceDropRepository`, `PriceDropMapper` and `ErrorLogger` and passes them to `PriceDropUseCase`. Two things break the build: the types behind variant 0 and the default branch, and the constructor call in variant 1, since `CheckoutTrackingMapper` is now an object reached through `INSTANCE`.

For variant 1 I keep the null checks and return `CheckoutTrackingMapper.INSTANCE`. Callers then get the same instance every time, which fits a mapper with no resolved dependencies. For variant 0 and the default branch I move the statements into the existing `KoinLambdaCasesKeptOut` holder, where sibling branches from `KoinModuleFactory5` and `ModuleFactoryLambda5` are already going. In their place the branch throws `IllegalArgumentException("ModuleFactory15 variant " + this.variant)`. I could declare a minimal `PriceDropUseCase` just so it compiles, but that would invent a class no module needs. Deleting the branches outright would change what the default branch catches. Throwing keeps the switch shape, matches the siblings, and makes any stray call loud.

Edge cases: the default branch catches every variant other than 0, 1 and 2. The message therefore carries the real variant number, not a fixed label. I also need to check whether any module registration still creates this lambda with variant 0 or a default value. I believe none do, but that needs a look.

A test should pin down several things. Variant 1 should return the identical instance across calls. Variant 0 and an out-of-range variant should throw with the expected message. Variant 2 should still resolve its dependencies from the scope unchanged.